The download indicator, along with many other views, gets its icons and tint colour through indirection holders such as ButtonIconRes and ColorIds instead of the module's own generated resources. Those holders obscure which drawable or colour is actually used, and they tie each view to an extra lookup layer. We want the indicator's idle, downloading, pending and completed states to point straight at the real drawables and colour. Each state should look exactly as it does now, and the holders should no longer be needed here.

The indicator has four state setters. The idle state shows ic_download, the downloading and pending states show ic_arrow_downward_white_24dp, and the completed state shows ic_check_black_24dp and tints it with tintColor. All four currently get their ids through ButtonIconRes and ColorIds. Each holder field already carries the name of the matching resource, so I can swap each one for the R.drawable or R.color entry of the same name. The visibility, progress and spinning logic stays as it is. Once the swap is done, the ButtonIconRes and ColorIds imports become unused and can go. FeatureFlags, R and ResourceIds are still imported.

I could have kept the holders and only cleaned up their definitions. But the same move to direct R references is going on across tile view holders, overlays and settings fragments, so staying consistent with that is better. One risk is that a holder field's name doesn't match the resource it points to. Elsewhere, ButtonIconRes.ic_close turns out to be ic_cross_white and ColorIds.SETTINGS_BACKGROUND is tv_settings_background. So for each of the four ids here I still need to check that a resource with that exact name exists in R, and that it is the same one the holder returned. The completed state still tints with resources.getColor, and I'm keeping that call unchanged.

Removing the holders outright depends on every other use being migrated too. That has to be checked across the remaining files before their definitions are deleted. A useful test would render each state and assert the drawable shown and, for the completed state, the tint applied. Even a build that proves the four R ids resolve catches most mistakes.